A remote button's label colour is kept in a field called `code`. Every place that shows a button reads it from there: the detect panel preview, the connect and hotkey dialogs, and the button grid adapter. The name reads like the button's command or IR code. That makes the colour handling hard to follow, and someone could easily store command data in it or read the colour by mistake. The colour should live under a name that plainly says it is the text colour, and every screen should read it from there. What users see must not change.

In this layout, two handlers copy the selected key onto `panel.buttons[0]`. The first runs on selection. It sets the text colour, name and text size, then builds a labelled background with `AppUtil.drawLabeledBitmap`. The image comes from the key's stored `data` if there is any, and from the `button_normal` resource if not. The second handler does the same preview work, but only when `data` is non-null. Both pass `selectedItem.remoconButton.code` to `setTextColor` and as the colour argument of `drawLabeledBitmap`. So the "colour" used for the label is whatever sits in `code`.

The root problem is the name, not the drawing. The colour picker in the connect dialog writes the chosen colour into `editButton.code`. Every renderer then reads it back from the same field. Nothing in the name tells a reader that this is an ARGB int for the label. The comment in this file says the second message "shows the key's stored command". That makes it even easier to assume `code` is command data. I want the value to sit in a field named `textColor`, and every reader and writer to use it.

I could add an accessor that returns `code` under a better name, or keep `code` as an alias next to a new field. Both leave two names for one value, and the old one would keep inviting misuse. The simplest honest fix is to move every use over to `textColor`. Then the compiler flags any reader I miss. That touches this layout, `ConnectDialog` (preview setup, picker callback and the post-image path), `HotkeyDialog` (slot rendering, the pressed and normal state bitmaps, and the picker result), `RemoconButtonAdapter4` (the normal, pressed and disabled drawables), and `RemoconButton` itself. I still need to check how `RemoconButton` is saved and loaded. If profiles are written by field name, or column by column, stored colours must still load into the new field. Otherwise existing buttons would come back with a default colour. Any other code that builds or copies buttons needs the same look.

Edge cases. The connect dialog only applies a picked colour when it is non-zero. So 0 probably acts as "unset", and the default value of the new field should give the same result as before. Both branches in the first handler must switch together. If they did not, a key without image data would draw its label in a different colour from one with data. The drawing code recycles the decoded source bitmap after the labelled copy exists. That order stays as it is, because only the argument changes.

After the change, everything outside the colour value stays as it was. The text size still comes from `AppUtil.scaleY(20)`. The labelled bitmap still uses 78 by 96 with size 24. The second handler still sends `msg3` with the selected item. I will not change any behaviour beyond which field the colour comes from, so any visible difference points to a missed reader or a load problem.

A test should select a key whose colour is a distinctive known value. It should check that `buttons[0]` gets that text colour, and that the same value reaches `drawLabeledBitmap` in both the image-data and the no-data branches. A second test should save a profile with a custom label colour, reload it, and confirm the colour survives. Another should check that picking a colour in the connect dialog changes the preview and the saved button.